When a downloading task is moved to sit just before the broken tasks in the downloading list, the rows between its old spot and its new spot shift by one but are not redrawn. They keep showing stale data. Every affected row should show its current task after the move.

The listener takes the task from `position` and inserts it into `fragment.downloadingTasks` at `size - broken_count`. Once it is inserted, its index is `size - broken_count - 1`. Then it calls `notifyItemRangeChanged` starting at that index for `broken_count + 1` rows. That covers the inserted row and the broken tasks after it. It misses every row between the old `position` and the insert index, and all of those moved up by one. Those rows keep their old bindings, so they show the wrong task. Change animations are off, so the refresh is only a rebind, and rebinding a slightly wider range costs little.

I'll begin the refresh at `minOf(position, insertIndex)` and run it to the end of the list, with count `size - refreshStart`. A finer move plus change notification is possible, but a single range from the earlier index through the end is simple and covers every shifted row, including the broken tail. Using `minOf` also handles the case where `position` already lies past the insert index. A test should move a task from near the top, with several rows between it and the broken tasks, and then check that every row from `position` onward binds the task now at that index.